The sheet-creation request and the other spreadsheet network tasks leak resources whenever something fails partway through. The response reader and the HTTP connection are released only when every earlier step succeeds. If the request throws, for example on a timeout, a bad response or a JSON error, the stream stays open and the connection is never disconnected. Cleanup should happen on every path: success, non-200 reply and exception alike. The UI callback should still fire exactly once.

In SheetPostTask.run, the HttpURLConnection and the BufferedReader are local to the try block. They are closed with reader.close() and connection.disconnect() only at the bottom of that block, after the response has been parsed. Anything that throws before that point skips both calls: getResponseCode, a read timeout (the connect and read limits are 15 seconds each), parsing, or openConnection itself. Control jumps to the catch, which only records errorMessage and succeeded, and then to the finally, which posts notifySheetCreated. The connection and stream are left to the garbage collector.

I'll hoist both variables above the try and initialise them to null, then do the release in the finally. The finally already runs on every path and already exists for the callback. I considered try-with-resources, but the reader is picked conditionally between the input and error streams after the request is written, and HttpURLConnection is not AutoCloseable. Two nullable locals in the finally keep the shape simplest. The null checks cover failures before openConnection or before the reader is assigned. reader.close() can throw IOException, so it gets its own small try that swallows the error. Otherwise the close could replace the earlier failure or stop disconnect and the UI callback from running. That means importing java.io.IOException. The cleanup goes before the runOnUiThread post.

RenameSheetTask, ScriptPostTask, DeleteSheetWorker and SheetNamesFetcher have the same pattern and get the same treatment. Other tasks probably need a look too. A test should force an exception after the connection opens and check that disconnect is called, that the reader is closed, and that exactly one callback posts with succeeded false. A close that throws should still let the callback fire.